The generated-style binding classes for our list items (notifications, tariffs, VAS items, payment methods) do not build against the standard AndroidX data binding library. They refer to the base binding class, the observable field type and the lifecycle hooks through short names whose meaning is unclear, such as r_2, i_2, d(), h() and l(). Each binding should extend ViewDataBinding directly, use ObservableField and the library's real method names, and implement every abstract member the base class requires. What a card shows for read and unread or selected and unselected items must not change.

Today NotificationItemBinding2 builds its view array with r_2.k(rootView, 6, null), calls n() to schedule a rebind, and overrides d(), h() and l(). In d() it reads the notification's read flag as an i_2, registers it with r(0, notificationRead, r_2.s), unboxes it through r_2.o, and resolves colors through r_2.f. The flag then selects a white or color_surface card, custom_color_unread or color_primary behind the icon, a GONE or VISIBLE unread marker, and a bold title only when the item is unread. The logic is sound. The problem is that none of these names exist on the library's ViewDataBinding, so the class cannot compile against the real base or override its abstract methods.

My plan is a mechanical mapping onto the library API. r_2.k becomes mapBindings(null, rootView, 6, null, null): a null binding component, the same count of 6, no includes, and no id map. n() becomes requestRebind(), h() becomes hasPendingBindings(), and d() becomes executeBindings(). r(0, x, r_2.s) becomes updateRegistration(0, x), since the two-argument form already uses the library's default field listener. r_2.o becomes safeUnbox, r_2.f becomes getColorFromResource, and every i_2 becomes ObservableField. Because these are inherited members, I can call them unqualified. The import changes to ViewDataBinding and the r_2 import goes away.

I could keep thin adapter methods named d(), h() and so on that forward to the real ones, which would mean fewer edits. I won't. The library calls executeBindings and onFieldChange itself, so adapters would sit there unused and leave the real abstract methods unimplemented. Renaming the overrides is the only approach where the library's own rebind path reaches our code.

The riskiest part is l(localFieldId, fieldId, observable). The library's onFieldChange takes (localFieldId, observable, fieldId), so the last two parameters swap places. If I rename the method and keep the old parameter order, the override will not match. Worse, a mis-ordered body would cast an int or an object the wrong way. I need to check that the dispatch still passes fieldId into onChangeNotificationRead, that fieldId 0 still ORs in 0x1, and that the returned boolean still reaches the caller. Two smaller points also need a look. The read still goes through the field e on the observable, and I need to confirm that resolves on ObservableField. The Glide helper call in the 0x6 branch stays as it is.

ViewDataBinding also declares invalidateAll() and setVariable(). For invalidateAll I'll set mDirtyFlags to 0x4L under the lock and call requestRebind(), the same as the existing invalidation path. As the existing comment notes, 0x4 falls inside both masks, 0x6 and 0x7, so a full invalidation rebinds every view. setVariable returns false because this module generates no BR ids and variables are assigned through fields. TariffItemBinding and PaymentMethodItemBinding get the same treatment, with slot counts of 13 and 5 and their own id maps passed as the last argument to mapBindings. VasItemBindingImpl gets the same renames in executeBindings, updateRegistration and getColorFromResource. The remaining binding classes need the same pass.

A test should inflate the notification item and bind one read and one unread notification. For each, it should assert the card color, the icon background color, the marker visibility and whether the title is bold. It should then flip the read observable and assert, after executePendingBindings, that only the read-dependent views changed. That covers the swapped onFieldChange parameters and the updateRegistration wiring. A second test should call invalidateAll, check that hasPendingBindings is true, and confirm that setVariable returns false for any id.